The leaf pager code is hard to read. Parameters carry meaningless names such as `i`, `f`, `f1` and `illegalstateexception`, and `getItemPosition` returns a bare `-2`. Readability should improve, with behaviour unchanged, so future changes to the pager are less error-prone.

Right now `LeafPagerAdapter.getItem(int i)` builds a `LeafPagerItemFragment` from `BinderManager.getLeafs().get(i)`. `getItemPosition` logs and returns the literal `-2`, relying on a comment to explain that every page is recreated. The same style shows up nearby: `onScrollBy(float f, float f1)`, `getLeafFragment(int i)`, a redundant `(Drawable) null` cast, and a catch variable named `illegalstateexception`. None of this is wrong, but it hides intent. A reader has to know that `-2` is the "none" value from `FragmentStatePagerAdapter`.

My plan is to rename the parameters to `position`, `dx`/`dy` and `e`. I will return the inherited `POSITION_NONE` constant rather than define a local one, since the superclass already names that value. I will also drop the cast and the now-unused `Drawable` import. `setImage(null)` only compiles without a cast if exactly one of `EmptyView`'s `setImage` overloads that accept null is most specific, so I still need to check that. These are pure refactors and the runtime behaviour should be identical. A test would simply confirm that `getItemPosition` still yields `POSITION_NONE` and that paging and scrolling work as before.